Agenda rows and the event list filter bar refer to the helper's generic `ThemeSet` type, which says little about what it holds. We want these UI files to read in terms of an event theme, with no change in behaviour.

Right now `RegularAgendaRowInfo` exposes `eventTheme` typed as `ThemeSet`, and it returns `ThemeHelper.instance().theme`. `EventListFilterLayout` passes a `ThemeSet` through `addFilters` and `addFilterView`. The property is already called `eventTheme`, but its type name does not match, so readers have to guess how the two relate.

Renaming the class in the helpers package would affect every user of `com.prirero.android.helpers.ThemeSet`, and I can't tell that all of those belong to this app. I would rather use an import alias, `ThemeSet as EventTheme`, in each UI file. The type underneath stays the same, so callers and the value returned from `ThemeHelper` still fit without casts. Other files that use the type probably need the same alias, and I still need to check them. Because nothing changes at runtime, a clean compile is the real check. A test that themes are still applied to agenda rows and filter views would be a bonus.